Posting a tweet from the Twitter screen sends the reshaped, display-ready form of the Arabic text to the server rather than the words the user typed. Twitter should receive the plain "مرحبا", and only the timeline row should show the joined visual form. The timeline test also never checks that a tweet's profile picture actually loads. Separately, the shared helper that opens the home screen assumes the app has a single launcher entry, which stops holding once another screen becomes launchable.

Today the timeline test posts "مرحبا" and then expects both the first timeline row's text and the text the fake server stored to equal StringUtil.adjustArabicText("مرحبا").text. That assumption is wrong. The adjusted string exists for display. Sending it means the tweet stored upstream is visually shaped text, not the words the user typed. I want the test to expect server.tweets.get(0).text to be the raw "مرحبا". The display side should be checked through the rendered view, using rowText on R.id.tweetText for row 0, instead of the text field on the rows model. That puts the reshaping where the user sees it. The posting path in the activity probably still needs a look to make sure it passes the unadjusted EditText contents.

I also want the test to cover profile images. After the first rows are checked, I build row 0 fresh from the list adapter, take the R.id.profileImage ImageView, and wait with Host.until until its drawable, cast to BitmapDrawable, holds a non-null bitmap. The load is probably asynchronous, so polling fits better than a single assertion. There is one risk: if the view starts with no drawable, or one that is not a BitmapDrawable, the check throws instead of waiting. The placeholder behaviour still needs checking. The Facebook test gets the same kind of wait on its thumbnail.

Finally, HomeTest.launcherIntent resolves one activity for MAIN/LAUNCHER and asserts that it is MainActivity. LastSMSReader is expected to gain its own launcher entry under the title "Last SMS", and then that single resolution becomes ambiguous. The helper will take the wanted activity class and pick the matching entry from queryIntentActivities, failing if that class has none. So every caller that opens the home screen, including openTwitter here, passes MainActivity.class.